The "Change account" sheet opened from the side menu on the booking screen comes up empty today. It should show the session's account, with its icon, title and subtitle, and offer the other kind of account (personal or business). Picking that other account should sign in for it and reload the menu for the new session. Without this, users have no way to switch accounts from the menu.

MenuViewModel already exposes headerLiveData and a selectedAccount field, but nothing fills the header for the account sheet. Nothing holds the account to switch to either. The sheet's binding needs an observable value for that other account. The fragment also needs a way to trigger the load when the sheet is created. So I'm adding a loadAccounts function on the view model's scope, running on Dispatchers.Default. It fetches the active account through activeAccountUseCase and returns quietly if the result isn't a DataResult.Success. It posts a SwitchAccountItem as the header. The icon and fallback title depend on whether the type is PERSONAL, and the subtitle comes from the account itself. I use postValue, not setValue, because this runs off the main thread, as the init comment already notes. The other account goes into a new otherAccountLiveData. For personal, that is a LEGACY_BUSINESS model titled with account_switch_business. Otherwise it is a PERSONAL one.

The fragment calls loadAccounts when it creates the view. When the secondary text is tapped, the fragment copies otherAccountLiveData into selectedAccount and closes the sheet. The binding observes both LiveData values. A Robolectric test should cover the whole flow: open the menu, confirm both account labels appear, tap the other account, and check that SignInActivity is launched. Once that result comes back, the stored session should be BUSINESS and the menu items should load again.